The message detail screens and their view-binding classes look up their widgets through `R.ViewIds.*` constants rather than the standard Android `R.id.*` resource IDs. So the bindings, click handlers and switch cases do not match the layout resources as they should. Every view reference across these activities and their bindings needs to use the regular resource IDs so the screens bind and respond to taps again.

Right now `MessageDetailsActivity` puts `R.ViewIds.tv_title`, `tv_receiver`, `tv_msg_status` and the rest into its `@BindView` annotations. Its `@OnClick` handler and the `switch` in `onViewClicked` check `R.ViewIds.img_back` and `R.ViewIds.iv_more`. The generated-style `_ViewBinding` classes pass the same `R.ViewIds` constants into `Utils.findRequiredViewAsType` and `findRequiredView`, and those throw if the id is missing from the layout or has the wrong type. It is unclear what `R.ViewIds` is meant to be. Android puts view IDs declared in layouts under `R.id`, so these references should point at `R.id`. I am mapping each name one-to-one, `R.ViewIds.x` to `R.id.x`, with no renaming. The binding classes depend on identical values for annotations, switch cases and lookups, so keeping the names means the layouts need no edits.

This is a mechanical sweep, but it has to be complete. `MessageDetailsActivity`, its `_ViewBinding`, `MsgDetailActivity` and `NotificationDetailActivity_ViewBinding` all carry the same pattern, and other screens probably do too. I should search the project for any remaining `R.ViewIds` use. The switch cases are the subtle part: they need compile-time constants, and `R.id` fields qualify in an app module. A test should open each detail screen and check that every bound field is non-null. It should also check that tapping back finishes the activity and tapping more opens the dialog.